The sort menu listener factory holds a provider of SortMenuFragment but calls it a "component" provider. This is true of the field, the constructor parameter and the parameter of the static create method. The name misleads anyone reading or wiring the factory into thinking it supplies a component rather than the fragment. The names should say it is a fragment provider, with no change to behaviour.

SortMenuListenerFactory implements Factory<Function1<SortMenuEvent, Unit>>. It stores a SortMenuModule and a Provider<SortMenuFragment> called componentProvider. In get(), it calls provideListener with the module and whatever that provider returns at that moment. The existing comment already calls the provided value "the fragment", so only the identifier is out of step with the type and the comment. I want to rename it to fragmentProvider in the field, in the constructor parameter and assignment, in the create parameter and its forwarding call, and at the use site in get().

This is a pure rename of a private field and of parameter names. Java callers pass arguments by position, so the public signatures of the constructor and create stay the same and call sites need no edits. Other factories or a component builder might use the same "componentProvider" naming, and those are probably worth a look for consistency, but nothing here needs them to change. No new test is needed. The existing tests should still pass and still show that get() builds a fresh listener from the provider's current fragment on each call.